The overlay-pending flag in SocialManager is named as if it only tracked the GameCircle overlay. Its own comment says it is set for overlays from either API, and it is also set when a Play Services overlay is shown. The misleading name invites someone to "fix" it by guarding it to GameCircle only, which would break the SHOW/HIDE pairing. It should be renamed to reflect what it actually tracks, with no change in behaviour.

Today a private boolean, mShowingGCOverlay, is set to true whenever an overlay is requested. That happens both in the branch commented as covering Play Service overlays and in the branch that calls mGameCircleHandler.DisplayOverlayLeaderboards. On resume, if the flag is set, the code clears it and, when OEJavaEngine.MainOEActivity is non-null, turns it into the single OVERLAY_DID_HIDE event. The field's doc comment already says "for either API", so the "GC" in the name is simply wrong. It is the kind of mismatch that leads a future reader to believe Play Services overlays never produce a hide event.

I'm renaming it to mShowingOverlay. I'm not splitting it into two per-API flags, because the resume handler needs only one "something was shown" bit to emit one HIDE. A pure rename keeps the logic identical. All five references (the declaration, the check and reset on resume, and the two set sites) must change together, or the file won't compile. The field is private, so nothing outside this class should reference it, though a quick search is cheap. There is no behaviour to test beyond confirming that a show followed by a resume still fires exactly one hide.